The Ad API's method names mislead. setUnitId actually shows an ad, load cancels one, and isLoaded2 reports whether the ad was shown. Anyone reading or extending the ad classes has to dig through every implementation to learn this. The names should say what each method really does.

The abstract Ad class declares load(), setUnitId(String) and isLoaded2(). None of the implementations does what those names say. In AdmobNativeAd, setUnitId ignores its id and only sets finished to true. load clears isLoading and sets failed, which forces a failure and ends any wait in configure. isLoaded2 just returns finished. The other subclasses follow the same pattern: ChartboostAd and FacebookAd show an interstitial from setUnitId, and FacebookAd and ChartboostAd also set cancelled from load. ChartboostAd's log lines already call these methods showAd(), cancelAd() and isShown(). I'll rename the three methods to cancelAd, showAd and isShown. I won't add new methods and deprecate the old ones, because that would leave misleading aliases around.

The rename has to reach the abstract declarations, every subclass override, and the doc comments that mention the old names, such as the one in AdmobNativeAd. Callers in other files probably use these methods as well, and they still need a look. Behaviour doesn't change. A test should check that calling showAd makes isShown return true in AdmobNativeAd, and that cancelAd leaves it in the failed state.